The persisted RouteTime model, like its sibling models, implements a Realm accessor interface with a short name that says nothing, so its tie to the generated row-backed proxy is hard to follow. RouteTime should implement the interface its proxy shares, under a name that clearly marks it as RouteTime's proxy interface. This keeps the model and proxy type-compatible.

RouteTime extends RealmObject and implements Serializable and an interface imported as io.realm.J2. What J2 stands for is unclear from its name. Realm's proxy for RouteTime implements RealmObjectProxy together with an accessor interface, RouteTimeRealmProxyInterface. That proxy routes realmGet$value and realmSet$value to the row, so the model and the proxy need to agree on one interface. I am swapping the import and the implements clause to RouteTimeRealmProxyInterface rather than keeping J2 as an alias or having it extend the new interface. A second name for the same contract would keep the confusion alive.

The same rename has already been made in the other models, such as Stats, Line, Location, Vclass, RealmLocation, Geometry, Product, Customer and Odometer. Leftover references to J2 elsewhere in the project still need a look. A test should confirm RouteTime still compiles against the interface. It should also round-trip value through a managed object: a string comes back as stored, and null is accepted.